When a song row in the "my songs" list is tapped to play, or its play-state control is tapped, the listener sometimes gets the wrong position. Rows are recycled, so the `position` stored on the view can be stale. The callbacks `onPlayRequested` and `resolveNextState` then act on the wrong song. The position passed on each click should be the row's actual current place in the list it sits in, whatever kind of list that is.

Today both click handlers in MySongItemView pass the `position` field straight to `mysongClickListener`. That field is set from outside, probably when the adapter binds the row. Once rows are reused, or the data shifts without a rebind, the field can point at a different item than the one the user tapped. I don't want to depend on every adapter setting it correctly. Instead, at click time I walk up the parent chain from this view and ask the containing list. For an AdapterView I call getPositionForView with the clicked view. For a RecyclerView I call getChildAdapterPosition, which needs the direct child. I track the child while climbing so that a nested item layout still resolves.

If either list reports an invalid position (INVALID_POSITION or NO_POSITION), or no list ancestor exists at all, I fall back to the stored `position`. Views used outside a list keep working that way. I assign the resolved value back to `position` before calling the listener, so the rest of each handler uses the same fresh value. Supporting RecyclerView brings in the support-library import, so that dependency needs to be present. A test should check that a recycled row in a RecyclerView and one in a ListView each report their live index on click, and that a standalone view reports the stored value.